In the collected-posts list, a failed page leaves paging broken. If a load-more request errors or fails, the load-more row stays stuck on "loading" and gives no way to retry. If a pull-to-refresh fails, the spinner keeps spinning and load-more stays disabled. Separately, the next page number only ever counts up, so refreshing after a few pages asks for the wrong page on the next load-more. A failed load-more should offer a retry. A failed refresh should stop spinning and re-enable paging. After any refresh, load-more should continue from page 2.

Right now setData always does mNextRequestPage++. A refresh presumably loads page 1, so page 2 should come next, but the counter only reads 2 after the very first refresh. After a load-more or two, a refresh leaves it at 4 or 5, and the next load-more skips pages. The field comment claims "it is 2 right after a refresh", which is only true the first time. The refresh code may not reset the counter to 1 before querying; I should check that, but I don't want to depend on it. The simplest correct rule is that setData sets the counter to 2 on refresh and adds one on load-more. I'll update the comment to match, and make the same change in CollectionActivityListDelegate, which has the same increment.

Both requests only register a success callback. On an error or failure nothing touches the adapter or the refresh layout. For load-more I'll add IError and IFailure handlers that call mAdapter.loadMoreFail(). That switches the footer into its retry state, and tapping it re-requests the same page, because mNextRequestPage only moves inside setData on success. For refresh, the handlers call refreshLayout.setRefreshing(false) and mAdapter.setEnableLoadMore(true), which I'm assuming undoes what refresh() did when it began; I'll confirm that against refresh(). I won't call loadMoreFail there, since no load-more was in flight. The activity-list delegate's loadMore needs the same error and failure handling.

A Robolectric test should open a user's collections and collect ten more items, so the first page is full and load-more triggers. It should then make the next page fail, wait for the footer's retry text, and confirm that retrying appends rows. A second check refreshes after paging and asserts that the following load-more requests page 2 without duplicating or skipping items.